The network helper class that handles all HTTP requests no longer matches the reorganized plugin utilities. Its logger and toast imports point at old packages, it calls string-codec and HTTP-client methods under their old names, and it reads the session token from a differently named field than the one the password screen now writes. It should build against the current utilities and send the same server-issued token that the rest of the plugin stores, so requests keep working.

HttpUtil imports Logger and UcfToast from the old utils and views packages. It wraps request data with StringCodec.encode and StringCodec.decode. When posting, it appends "&stoken=" plus Constants.token to the URL, and setClientFlag calls client.setFlag(true). The shared classes have moved and been renamed. Logger and UcfToast now live under the verify packages, StringCodec exposes encrypt and decrypt, and the token that InputPasswdActivity saves from a verification response goes into Constants.stoken. Before this, the activity wrote Constants.sToken while HttpUtil read Constants.token, so the URL probably never carried the token the server had just issued. I'll point both the encode and decode helpers at the renamed codec methods and build the URL from Constants.stoken. setClientFlag should call cancelRequests(true) on the client. I'm keeping the public method names of HttpUtil as they are, so callers don't change.

I'm not adding compatibility aliases in the utility classes. The other callers, such as RequestManager and the activities, are moving to the new names too, and two names for the same field would let the token split again. I still need to check that nothing else reads Constants.token or Constants.sToken. I also need to confirm that cancelRequests(true) means what setFlag(true) meant. A test should show that after a verification response sets the stoken, the next post URL ends with that value, and that encoding and decoding still round-trip.